Several Crashlytics types are still imported from short top-level packages: crashlytics.CrashlyticsCore, crashlytics.CrashlyticsController, filestore.FileStore, settings.Settings and stacktrace.StackTraceTrimmingStrategy. Other files are moving these same Crashlytics types under the com.google.firebase.crashlytics.internal hierarchy. This file needs to point at those fully qualified locations so it keeps compiling and stays consistent with the rest of the code. No behaviour should change.

This file imports CrashlyticsCore and CrashlyticsController from a bare crashlytics package. It also imports FileStore from filestore, Settings from settings, and StackTraceTrimmingStrategy from stacktrace. Other files are moving Crashlytics types under com.google.firebase.crashlytics.internal. One of them already switches settings.Settings and CrashlyticsNativeComponentDeferredProxy to the new paths. If this file keeps the old short paths, it probably stops resolving once the classes live only under their new packages. My fix is to repoint the imports: CrashlyticsCore and CrashlyticsController go to internal.common, FileStore to internal.persistence, Settings to internal.settings, and StackTraceTrimmingStrategy to internal.stacktrace. Usages in the body stay untouched because only the package changes, not the simple names.

I'm leaving crashlytics.ReportCallable where it is for now. I can't tell from this file where it belongs, so it still needs a look before I'd move it too. The other unrelated short-package imports, such as engine, extractor, fontrequest, shared, solver and support, are also out of scope. I should check that no other file in the project still imports these five classes by their old paths. A successful compile is the real test, since there is no behavioural change. A quick check is that every reference to these classes resolves with the old short packages gone.